The listener interface nested in MerkzettelManager is spelled MerkzetelManagerListener, with one "t" missing. The class that holds it is spelled MerkzettelManager. Callers have to reproduce the misspelling whenever they implement or declare a listener, which is confusing and hard to search for. The interface should be spelled MerkzettelManagerListener, matching its enclosing class, everywhere it is used, including tests. Listener behaviour must not change: the same add and remove semantics, weak holding, and update notifications as today.

The manager keeps its listeners as keys in a WeakHashMap whose value is always null. addListener and removeListener synchronize on that map. The notification path copies the keys into an ArrayList under the lock and then calls bookmarkUpdated on each one. All of this is typed against the nested interface MerkzetelManagerListener. The only problem is that name, which drops a "t" compared with MerkzettelManager. Nothing in the logic is wrong.

I am renaming the interface itself rather than adding a correctly spelled alias, for example a sub-interface or a deprecated old name kept alongside. An alias would leave two types. A listener written against one would not fit a field or parameter typed as the other, and the listeners map would have to choose one. A plain rename keeps a single type. Inside this file, that means the interface declaration, the generic type of the listeners field, the parameters of addListener and removeListener, and the ArrayList copy and both loop variables in the notification path.

Because this is a source-incompatible rename of a public nested type, every reference elsewhere has to change with it. ArticleFeaturesJobsTest declares a field of type MerkzettelManager.MerkzetelManagerListener that wraps thumbs::add, and it needs the new name. I still need to search the whole project for any other implementers or mentions of the old spelling. No new test is required; a successful compile of the project plus the existing listener-based tests, such as the thumbs collection in ArticleFeaturesJobsTest, show the rename is complete and behaviour is unchanged.